A device application can only set up its TLS context by building the project's own key and trust manager classes by hand. It should be able to use the standard KeyManagerFactory and TrustManagerFactory with their default algorithm names, as ordinary JSSE code does, so existing code works unchanged.

SSLContextManager builds its trust and key manager factories with getInstance(getDefaultAlgorithm()) and no provider. That resolves to whichever registered provider first offers the algorithm. Right now that is SunJSSE. But the device's TLSProvider is about to register KeyManagerFactory.SunX509 and TrustManagerFactory.PKIX under exactly those default names. When that provider sits ahead of SunJSSE, the manager would likely get the device's own factories back. Those probably lead into this manager again, or at least are not the JDK machinery it relies on. So I pin both lookups to "SunJSSE".

I could register the device factories under other names instead. That would defeat the goal, because applications ask for the default names. The example's jdkContext needs the same pinning so its JDK peer stays independent of the device provider.

Tests should check three things. First, a device context built from the standard factories completes handshakes with a JDK peer, with and without client authentication. Second, it agrees on TLSv1.2. Third, the context's key store still fills and clears correctly after credentials are loaded.